The generated mob classes use vague parameter and local names. In allBiomes the registry is called `in` and the collected list `ls`, and the interaction handler's player is called `entity`. These names make the code harder to read and are inconsistent across mob files. Each should describe what it holds, and behaviour must not change.

In the Enderman mob class, allBiomes takes a RegistryNamespaced of biomes named `in`, iterates it into an ArrayList named `ls`, and returns that list as an array. The interaction override func_184645_a receives an EntityPlayer named `entity`, calls super with it, ignores the result and returns true. `in` says nothing about what is passed, `ls` is cryptic, and `entity` is misleading when the type is specifically a player. The other mob classes have the same two methods with similarly weak names: in one of them the list is `list`, and in another the player is `sourceentity`. So I'll use one set of names everywhere: `registry`, `biomes` and `player`.

This is only a rename. I'm leaving the loop, the presized toArray call, the discarded super result and the constant true return alone, and I'm not reworking the existing comments, so nothing behaves differently. All three names are local to their method, so no callers need to change, and the call that builds the spawn list with allBiomes stays as it is. The one thing to check is that each mob file still compiles. It would still be worth a test pinning down that allBiomes keeps iteration order and that an empty registry gives an empty array.